The private helper in AppointmentServiceTest that waits for the system to be asked to start AppointmentService is needed by other visit tests too, such as the contiguous-visit transition and the ending-soon alarm tests. Those tests should rely on one shared way to find that service start instead of each keeping its own copy.

Right now AppointmentServiceTest has its own private startedService(). It waits until the application's shadow reports a started-service Intent whose component class name is AppointmentService, skipping any other starts on the way, and then returns that Intent. The contiguous-visit tests now need the same lookup. A transition scenario has to build the service from the real start that clocking in produces, not from a hand-made initiateAutomaticVisitTransition call followed by a manual loop over nextStartedService.

The service and transition tests already extend InVisitTest and the alarm test is moving onto it, so I am moving the helper into that base class as a protected method and deleting the private copy here, along with its Intent import. Copying it into each test instead would let the filtering logic drift between tests. The behaviour must stay exactly the same: skip unrelated service starts and match on the class name only. The existing service test in this class should keep passing against the inherited helper.